Every Robolectric test class that touches tabbed screens has to repeat the same @Config(shadows = {...}) list of the RealTabs shadows. If a class forgets it, the tab child activities do not start. The tab shadows should apply to all tests by default, with no per-class boilerplate.

NotificationsTest, like FriendsTest, ResultsTest, MainScreenTest, VoteTest and one method in LogInTest, carries a @Config that lists RealTabs.Group, Tabs, Host, Spec and Manager. Without those, Robolectric's default TabActivity/TabHost shadow replaces the real TabHost, so activities inside tabs never launch. Repeating the list is easy to get wrong. The RealTabs javadoc now says the shadows are configured globally through the shadows entry in src/test/resources/robolectric.properties. That lets me remove the annotation and the now-unused RealTabs and Config imports from every test class. I prefer that over a shared base class, which each class would still have to remember to extend.

The thing to check is side effects. Tests that never used these shadows now get them too. The first four do nothing extra, but Manager changes how tab activities launch, so tests such as LogInTest's other methods need a look. The existing test suite should pin this down. NotificationsTest's tab-dependent assertions must still pass without the annotation, which shows the properties file is actually being picked up.